The Workbook accessors for cell validation entries are named as if they handled borders: getBorderAt, getBorderCount, getDefaultBorder and getOrCreateBorder. Yet they return CellValidation objects from the validations list. The names mislead anyone reading or calling them. They should be renamed to match what they hold, and every caller updated.

In BookLoader, the format init call passes book.getDefaultBorder() as its third argument. That method on Workbook returns getBorderAt(0), and getBorderAt reads from the validations list and casts to CellValidation. So what each format gets is the default validation, and the "border" name is simply wrong. The behaviour is correct. The fix is a pure rename to getDefaultValidation, getValidationAt, getValidationCount and getOrCreateValidation. I am not wrapping the old names in deprecated aliases, because the callers I know of are in this codebase.

Other places need the same update. In Workbook these are the check that seeds the default CellValidation, the default format init, and the loop that marks validation values as used. WorkbookReader and XlsxWorkbookReader assign format.validation from the old name. I still need to search for any other callers, including reflection or scripts. A test should check that loaded formats still point at the validation at index 0, and that a workbook with no validations still gets one default entry.